The avatar display options in the answerer detail screen are set up with single-letter builder calls such as b(...), c(...), d(...). Nobody can tell which option each call sets. Rewrite this to use the image loader's descriptive builder methods, with the same avatar behaviour as before, so it matches the other adapters being cleaned up.

In ZdAnswerPersonDetailActivity, imageOptions comes from a DisplayImageOptions.Builder chain of b(R.drawable.ic_avatar), c(R.drawable.ic_avatar), b(true), d(true), imageScaleType(ImageScaleType.NONE) and a closing d(). The names say nothing, and b and d are each used for two different things depending on the argument. Going by the matching adapter chains, the resource-argument b and c are showImageOnLoading and showImageForEmptyUri. The boolean b and d are cacheInMemory and cacheOnDisk, and the no-argument d() finishes the builder, so it is build(). Some siblings already end with build(), which supports that reading.

I am renaming the calls only. The behaviour stays the same: ic_avatar while loading and for an empty URI, both caches on, and no scaling. I am not adding showImageOnFail to match ConversationAdapter, because that would change behaviour. The loader is already obtained through getInstance() here. A quick check is that the project compiles against the descriptive API and that avatars still show the placeholder for an empty URI.